Screens such as the gift verification list still pass a context to ApiRequestHelper.sendZhugeAltRequest through the getContext2() accessor, while the rest of the code uses getContext(). All these request call sites should use getContext() consistently, so one context accessor remains and the duplicate one can eventually be retired.

Today the request method that loads expo data and the one that loads the verification list each build a request (with a tag, a bean class and params) and pass it to ApiRequestHelper.sendZhugeAltRequest together with getContext2(). The same call pattern repeats across many activities built on HaloBaseRecyclerActivity and HaloBaseHttpAppActivity, and in at least one HaloBaseShareActivity subclass. Having two context accessors on the base classes is confusing. I'm unclear whether getContext2() differs from getContext() in any way beyond its name, so before switching I still need to check that both return a usable Context for every base class involved.

I will do the switch by hand at each call site, and I won't add a wrapper or overload in ApiRequestHelper, because the goal is to remove the odd accessor from callers. Everything else in the requests stays the same, including the builders, tags and bean classes. For tests, these screens should still send their requests and get responses through the same tags. If the project builds after the accessor is dropped, that will confirm no callers were missed.